The child-refresh routine in ListLinearLayout is hard to read and maintain. It uses a raw untyped ArrayList, which forces casts. Its loops increment the index at the bottom of the body while the update clause holds meaningless self-assignments like `childCount = childCount`. Its variables have opaque names such as `arrayList`, `childAt` and `view2`. I want it cleaned up so the intent is obvious, with the reuse and append behaviour unchanged.

Right now refreshChildren starts at indexChild and walks the existing children. It hides each one and stores it in a raw ArrayList. It then asks the adapter for every position, passing the cached view when the index is below the cache size. It appends the returned view only when it has no parent, and makes it visible. The logic works, but the loops are written oddly. Each loop's update clause just assigns the bound to itself, and `i++` sits as the last statement of the body. That hides the real iteration step and invites mistakes if someone later adds a `continue`. The raw list also needs an `(View)` cast on every read.

I'll move `i++` into each for-header and drop the self-assignments. Neither body has a `continue` or an early exit, so the iteration order is unchanged. I'll make the cache an `ArrayList<View>` named cachedViews, which removes the cast. I'll rename `childAt` to `child` and `view2` to `itemView`. The check against getParent, the visibility handling and the existing comments all stay as they are, so a non-reused adapter view still leaves the old child hidden but attached. A test should check two things. First, refreshing with more, fewer and equal item counts produces the same visible children as before. Second, reused views are not added twice.